The protocol business object opens database connections for the sequence lookup, for resolving request ids from events and for the association update, and it never closes them. Every protocol created or associated leaves sessions open on the database. Over time this can use up the connection limit. Creating a protocol and associating it with occurrences and requests should return every connection it opens, and the tests should catch any future leak.

In ProtocoloUnicoBO, the calls to getSequence, loadIdSolocotacaoAssFromOS, loadIdSolocotacaoAssFromOC and associar each get their connection inline from getConnection(codOperadora) and pass it straight to the DAO. Nothing keeps a reference to it, so nothing can close it. The fix is to wrap each acquisition in a try-with-resources block so the connection closes even when the DAO throws. One option is a single shared connection for the whole association loop. Keeping one short-lived connection per DAO call is the smaller change, though, and it keeps the current behaviour. Closing can throw SQLException. So setIdSolicitacao has to declare it, and the existing catch blocks have to widen to multi-catch. For the association path the SQLException becomes ProtocoloUnicoBusinessException. For the sequence path it becomes the same exception with the erro.sequence.protocolo message. Separately, ProtocoloUnicoException(Throwable) calls super(cause), which takes the cause's toString as the message. Passing a null message instead keeps that text out of detail.

For the tests, I count rows in INFORMATION_SCHEMA.SESSIONS before and after each call: once in criaProtocoloComAPrimeiraChamada and once around associarProtocoloOcorrenciaSolicitacao. I assert that the counts are equal. That shows no session survives the call. The check depends on the test's own helper queries not leaving sessions open, which probably holds if consultar closes what it opens. It still needs a look.